The app has no working way to create a social group, and opening a group from a list loses which group was tapped. The navigator takes the group but never puts it into the intent for the group detail screen, and the create-group entry point does not open a real create-group screen. Tapping "create group" should open a form for a new group. Opening a group should show that group. These are core parts of the social groups feature, and today neither flow works end to end.

In the navigator, navigateToGroupDetail receives a WorkgroupModel but returns screen("social.groups.detail.GroupDetailActivity"), so the group argument is simply dropped. navigateToCreateGroup also goes through screen(...) with a class path string. Neighbouring methods that are already wired up, such as navigateToCommentDetail, navigateToContactFilter and navigateToProductDetail, instead call the target activity's getCallingIntent with their arguments. The string-based screen(...) helper is probably only a placeholder for activities that are not implemented yet, so these two flows never reach a real, parameterised screen.

I'll follow the same pattern as the wired-up methods. navigateToGroupDetail will return GroupDetailActivity.getCallingIntent(context, group) so the group travels with the intent. I still need to check that this factory exists with that signature and stores the group under GROUP_EXTRA. navigateToCreateGroup will return a plain Intent(context, CreateGroupActivity::class.java) with no extras. CreateGroupActivity decides between create mode and edit mode by whether GROUP_EXTRA is present, so leaving it out from here is exactly what gives a blank form for a new group. Editing and deleting are meant to reach the same activity with the group attached, probably from the group detail screen, not through this navigator method. Both activities move from string paths to direct imports.

Several other pieces have to land with this. GroupsRepository now declares createGroup, editGroup, deleteGroup and uploadGroupImage, and its implementation needs to provide them. CreateGroupViewModel probably has to be registered in the Koin module. The new activity probably needs a manifest entry. A test should check that navigateToGroupDetail's intent targets GroupDetailActivity and carries the passed group. It should also check that navigateToCreateGroup's intent targets CreateGroupActivity without GROUP_EXTRA, so the screen opens in create mode.